Two parts of the rating flow are broken. After I rate releases from the Unvoted list and go back, the "Total" in the Ratings list header keeps its old number. In the rating dialog, pressing Submit comment saves only the star rating. The comment I typed and its spoiler setting are dropped. A comment that is too short should show the "too short" error and submit nothing. A valid comment should record the vote and post the comment with its spoiler flag. Both bugs undercut trust in the profile and release pages, and the fixes need regression tests.

On the votes side, the `ProfileReleaseVoteUiController` sets its total to the larger of the server's `totalCount` and the local `voteCount`. The header model, `ExtraReleaseVoteModel`, leaves the count out of its equality. So even when the number is right, Epoxy treats the header as unchanged and does not redraw it. In `ProfileReleaseVoteFragment`, a release that arrives from elsewhere and is not in the list yet is inserted at the top. The state's `timestamp` is not bumped, and the fragment's own comment says nothing about counting the release in the total. I plan to take `totalCount` as given, bump the state on insert, and make the header's equals and hashCode include `voteCount`. Patching only the `maxOf` would still leave a stale header on screen.

On the dialog side, `submitCommentButton` simply calls `submitResult()`. That result carries the release id and rating but no comment text. `ReleaseFragment.handleIntent` also accepts only the `SKIP_COMMENT_BUTTON` category. I plan to route the button through a dedicated click handler so the submit path is separate from skip. `handleIntent` will then accept `SUBMIT_COMMENT_BUTTON`, vote, and post any non-empty `COMMENT_VALUE` with `IS_SPOILER_VALUE` through `presenter.loadComments`, the same way the page's own comment box posts. `submitResult()` keeps serving the skipped-comment case, and its comment should say so.

I'll add two tests to `ReleaseJobsTest`. For the total, I seed one vote on release 1 and add releases 3 and 4 to profile list 3, so the Unvoted list has something to rate. Then I open the profile's votes and check that the header reads "Total: 1". Next I open Unvoted through the listener, rate the first two releases with 5, press back, and expect "Total: 3". Going through the real back button matters, because the bug only shows when the votes fragment's existing header is reused.

For the dialog, I tap the fourth star on the release page and find the `RATING_CONFIRMATION` dialog. I press Submit rating to reach the comment stage, enter "ok", and submit. The test should assert that the layout error equals `comment_is_too_short` and that `myVote` is still 0, so a rejected comment casts no vote. Then I enter a longer text, tick the spoiler box, and submit again. I expect `myVote` to be 4 and the comment list from `ReleaseCommentApi` to contain exactly one comment with that text, marked as a spoiler.